The activities in the app cast the result of every findViewById call to a concrete widget type: Button, TextView, ImageView, RelativeLayout, Toolbar, GridView and VideoView. With a current compile SDK and support library, findViewById is generic and already returns the type of the variable it is assigned to, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code in onCreate and in the click handlers. The wanted outcome is view lookups with no explicit casts, no other change in behaviour, and fewer of these warnings.

In VideoOpen's onCreate, each widget field is assigned with an explicit cast. The three buttons UpdateB, StartB and AdsB, the image imgtop, and the text views TextJ, Text1 through Text9 and Jika all get one. The local adViewContainer is also cast to RelativeLayout before the banner AdView is added to it. Since API 26, findViewById is declared with a generic return type bounded by View, and AppCompatActivity follows that. The compiler therefore infers the type from the assignment target, and the casts do nothing.

I drop the cast and keep the declared types of the fields and locals unchanged. Those declared types now drive the inference, so a wrong declaration would still fail at runtime with a ClassCastException, exactly as the cast did before. One edge case is any call whose result is passed straight to a method instead of being assigned. Without a target type, inference yields plain View, and such a call would need to keep its cast or use an explicit type witness. Every call I touch is a direct assignment, so this does not arise. The change depends on compileSdk being at least 26 and the support library being recent enough. The project probably meets both, because lint raises these warnings, but I should confirm it in the build file.

VideoMain needs the same treatment for its toolbar, ad container and GridView list, and for the imguri and viduri lookups on convertView in onItemClick. View.findViewById is generic as well. VideoSet needs it for preview and video. No behaviour changes, so no new test is needed. The build should compile cleanly, and each screen should still inflate and bind its views, including the banner ad container.